The preference store's write methods carry an odd "2" suffix (putString2, putLong2, putInt2, putBoolean2, remove2). That makes every call site read strangely and hides the plain SharedPreferences-style naming callers expect. Give them ordinary names so the SDK code is easier to read and maintain.

PreferenceStore wraps SharedPreferences. Each write method builds an edit, applies it, and logs and swallows any exception. The methods are named remove2, putInt2, putLong2, putString2 and putBoolean2. Why they carry the suffix is unclear. Nothing suggests a second variant they need to stand apart from, so I'm dropping it to give remove, putInt, putLong, putString and putBoolean. I'm renaming rather than adding unsuffixed aliases, because aliases would leave two names for the same thing. The bodies don't change, including the swallow-on-failure behaviour the doc comment describes.

Every caller has to move in step. In this file that means the fingerprint branch that writes referrer, referrer_time, ir_ref_source and, when a non-empty, non-"null" code exists, referrer_code. The same applies to InstallReferrerHelper, TrackingTask, ReferralStatsStore, InviteTracker, ThankYouMessageTask and SdkUtils. Other files probably call these methods too, so I'll search the project for every suffixed name before building. A compile pass is the real check. A test should confirm that the same keys and values still land in SharedPreferences, for example that referrer_time stores the current wall-clock milliseconds and that TrackingTask's expiry reset still clears referrer to null.